When a boolean is sent over a TCP connection, it goes out as an integer instead of as text. Booleans should be sent in their string form, like every other non-int atomic value. Receivers then get the readable value they expect.

In JMo_TcpConnection's send path, any atomic that is an I_Integer, except JMo_Long, is narrowed with Lib_Convert.getIntValue and passed to connection.send as an int. According to the existing comment, everything else goes out as text. Bool probably also satisfies the I_Integer check, so it falls into the int branch and is sent as a number. The comment's promise that every non-int atomic is sent as text does not hold for it. I could special-case Bool with its own send branch. The simplest fix, though, is to exclude Bool from the int branch the same way JMo_Long is excluded, so it falls through to the string path.

This needs an import of org.quatevia.object.atom.Bool. I'll also extend the comment so it names Bool.

A test should pin down three cases. Sending a Bool produces its text form. Sending an Int still uses the int overload. Sending a JMo_Long still goes out as text.